Several screens and presenters still build their network calls through `http.client.request.HttpRequest`. The project is standardising on RxHttp as the single entry point for requests, and having two names for the same job makes the code harder to follow and keeps the old class in use.

Every caller, including the purchase detail screen, should start its requests from RxHttp instead. Each request must behave exactly as today: same endpoint paths, same HTTP verbs (plain GET, form POST, form DELETE, JSON POST), same parameters, same tags, and the same response handling.

The purchase detail activity makes about a dozen requests, all through `HttpRequest`:
- the customer-service WeChat lookup in `getCsMessage`
- the owner-setting fetch in `initData`, which then chains into the product `appDetail` request
- two coupon lookups on `getCouponsByProductInfoId`
- favourite save and remove
- cart count and cart list
- cart submit
- coupon claim through `getExt`

Each call picks a verb (`get`, `postForm`, `deleteForm`, `postJson`), adds parameters with `add`, parses with `asObject`, and then runs an Rx chain. Only the entry class needs to change, not what each request does.

The fix is to import `rxhttp.wrapper.param.RxHttp` in place of the old import and start every chain from `RxHttp` with the same static method it uses now.

- `get` stays `get`, `postForm` stays `postForm`, `deleteForm` stays `deleteForm`, and `postJson` stays `postJson`.
- Everything after the entry point stays as it is. That covers the `add` calls, `tag(this)` in `loadCartList`, `asObject(...)`, and the chain operators.
- Some chain methods have short, unclear names (`b`, `p`, `a`, `g`). I leave them exactly as they are. Renaming them is out of scope, and it would risk changing behaviour in a change meant only to swap the entry point.

I considered a lighter option: keep a class named `HttpRequest` that delegates to RxHttp, so callers would not need touching. I am rejecting it. It keeps two names for one thing, which is the problem this work is meant to remove. It also hides which builder a reader is actually working with. Editing the call sites directly is more lines, but each edit is mechanical and easy to check.

One spot needs care: in `initData` the second request is built inside the lambda passed to `p`. That inner `HttpRequest.get` for `appDetail/` plus `productId` has to change as well, or the file still depends on the old class. The `getOwnerSetting` check must stay exactly the same: `getCode() == 200` combined with `isSuccess()` before `ownerSetting` is assigned. The failure handling in `getCsMessage` also stays as it is: it still passes `PurchaseDetailIgnoreErrorConsumer.INSTANCE`, so the popup text is left alone on error.

The same swap is needed in other files:
- the address, about-page and presenter classes
- `AboutActivity`'s APK download, which uses `asDownload`

Some of those files use different chain methods from this one (`addParam`, `param`, `asClass`), and I keep each of them as it is. Because the chains differ, I should confirm that every method a caller uses is available from `RxHttp`. After the edits, I want a project-wide search for the old import to come back empty. That is how I know no caller was missed in files I have not opened yet.

For verification, I want checks on each request's outgoing shape, because that is the behaviour that must not move:
- the path
- the verb
- the parameter names and values, for example `tenantCode`, `configType` set to 2, `productInfoId`, `productInfoIds`, `couponId`, and the `productId`, `buyNum` and `charge` body fields on cart submit

I also want to confirm that:
- the `loadCartList` request still carries its tag
- the owner-setting request still completes before the product detail request starts
- a failed customer-service lookup still leaves the popup text untouched
- the whole project compiles with no remaining reference to `http.client.request.HttpRequest`